The boolean passed when building the general HTTP client only decides whether plain and TLS redirects are followed, but it is called `isStream` in the client helper and `isNeedCallBack` in the Retrofit client. Neither name says what it does, so callers may pass the wrong value. The flag should carry a name that clearly means "follow redirects", with behaviour and defaults unchanged.

Today `getHttpClient(paramsMap, isStream)` sets connect, read and write timeouts and a cookie jar, adds logging, then builds a client with `followRedirects(isStream)` and `followSslRedirects(isStream)`. Its comment says redirects are followed only for stream requests. In `RetrofitClient` the same value arrives as `isNeedCallBack`, and the map-only `createService` overload passes `true`. So one flag has two names, and neither describes redirect handling. I rename it to `followRedirects` on both sides and reword the comment and the Javadoc to match. The default of `true` and the value passed to OkHttp stay the same.

A rename keeps every call site compiling, because Java passes arguments by position. Splitting the method in two, or replacing the boolean with an enum, would force changes in every caller for no change in behaviour. Both plain and TLS redirects stay tied to the single flag, as they are now. While I am in this file I also return the built client directly in the download, general and upload builders instead of storing it in a `httpClient` local first. The download client still forces HTTP/1.1.

Every caller of `getHttpClient` and of `createService(clazz, boolean)` still needs a look, to confirm each one really means redirect following. A test should check that a client built with `false` does not follow a 302, that one built with `true` does, and that the download client still uses only HTTP/1.1.